In the event-dispatch loop of FulTreeViewModel, the change event's payload sits in a local called `obj`. That name says nothing about what the value is. It is held across a chain of type checks and casts, so the branches are harder to read than they need to be. The same vague name appears in similar loops elsewhere in the codebase. I want the local to have a name that says what it holds, so the dispatch code reads clearly. Behaviour must not change at all.

The loop in FulTreeViewModel takes each NsChangeEvent from eventList and reads its object into a local named `obj`. It then compares getEventType() against exact strings: "EventAddAssociation", "EventRemoveAssociation", "EventAdd", "EventRemove" and "EventChange". Each branch checks that `obj` is non-null and of the right type (NsAssociation, INsPresentationObject or INsDynamicPresentationObject). It then casts and hands the value to handleAddAssocEvent, handleRemoveAssocEvent, handleAddPOEvent or handleRemovePOEvent. For the change case it binds the value to `dpo`. The name `obj` tells the reader nothing about where the value came from, and it appears in every branch.

I'm renaming it to `eventObject`, which mirrors event.getObject() and reads naturally inside each cast. I considered a heavier refactor, such as pattern-style dispatch or dropping the redundant null checks, since instanceof already rejects null. That would mix a behaviour-adjacent edit into what should be a pure rename, so I'm leaving every condition, cast and call exactly as written. Only the identifier changes. The comment about unmatched types and null or wrong-class objects being skipped silently stays accurate.

I also want to apply the same treatment to the similar loops elsewhere. The view model whose loop handles "EventAdd", "EventRemove" and "EventChange" gets `eventObject` too. FulHarnessTrace scans params for the first Throwable, and there `candidate` fits better than `eventObject`. Within this method I need to make sure every use of `obj` is renamed, including the cast into `dpo`, and that `eventObject` doesn't clash with another local. The compiler will catch any I miss. No new test is needed, since behaviour is identical. Tests that feed each event type, plus a null object and a wrong-class object, should pass unchanged.